In MainActivityTest, pressing the back key is simulated by a private helper. It dispatches key-down and key-up events to the activity, then advances one frame. Other tests that need to press back would have to copy that logic. Back-button behaviour should be something the shared test host can do, so every test exercises it the same way and the details of the key events and the frame tick live in one place.

Right now MainActivityTest has a private back() method. It builds KeyEvent objects for ACTION_DOWN and ACTION_UP with KEYCODE_BACK, dispatches them to the activity, and calls host.frames(1). Both back tests rely on it. backOnTitleAsksToExitAfterFullPageAd presses back twice: once to trigger the full-page ad and the exit dialog, and again before confirming with the positive button. backOnOtherScreensDoesNothing switches to a WorldScreen and presses back once. The helper does nothing specific to this class. Keeping it here means other test classes driving the game through the host would probably reimplement it slightly differently, for example by forgetting the frame tick.

I'll give the GameHost test harness a back() method and call host.back() from these tests. That lets me drop the private helper and the KeyEvent import here. The host needs access to the activity to dispatch the events. It also has to keep the single-frame advance, because the assertions read ad calls and the latest AlertDialog straight after back, and both probably depend on the game loop having processed the key. Putting it on the host rather than in a base test class fits how tests already use host.frames() and host.adCalls(). The existing assertions stay as they are: the ad call order ends with showAd then loadAd, the dialog can be dismissed and reopened, exit finishes the activity, and back on other screens shows no dialog and no ad.